Our activities set up the status bar through calls such as `c_2.e(this)` and `c_2.a(...)` on a helper imported from `com.f.a`. Nobody can tell from the name what these calls do. I want every screen to call the status bar library by its readable name, so the code can be read and maintained. The look of the status bar must not change.

Across the activities, `initStatusBar()` calls `c_2.e(this)` and then `c_2.a(this, color_ffffff, 0)`. Some files import `com.f.a.c_2`. Others, such as PayActivity and CarDetailActivity2, write out the fully qualified name. The name `c_2` is unclear. From how it is used, the first call most likely switches the status bar to light mode. The second most likely sets a solid white bar with zero alpha. The other three-argument form `a(this, 0, null)` in CarDetailActivity2 looks like the translucent-for-image-view variant. That makes `c_2` overloaded by argument shape, which is hard to follow.

I will point each call at `com.jaeger.library.StatusBarUtil`. I will use `setLightMode`, `setColor`, and `setTranslucentForImageView`, and keep every argument as it is. Each file keeps its own import style. I am not pulling this into a shared base method, because that would change more than the rename does. Before removing the old helper, I still need to check that the library dependency is declared in the build and that no file still references `c_2`. A quick visual check on one light screen and on CarDetailActivity2's scroll toggle should confirm the status bar looks unchanged.